The network time check can hang indefinitely when the server accepts the connection but never sends a response, since only a connect timeout is applied. It also leaves each HTTP connection open afterward. The check should give up within the configured timeout and release its connection every time.

In NetworkTimeCheckTask, once the network is up, the code opens an HttpURLConnection to urlStr, sets only the connect timeout, connects, and treats a 200 response code as reachable. There are two gaps. First, getResponseCode blocks on reading, and with no read timeout a server that accepts but stalls can keep the AsyncTask hanging. Second, disconnect is never called on urlc, so the connection is never released, on success or on an exception.

I set the read timeout to the same timeout value, to match the existing connect limit rather than adding a new setting. I wrap the connect and response check in try/finally and call disconnect in the finally block. A catch would not do this, because the exception still has to reach the existing outer handling. I think that outer handling leaves urlReachable false, though I should confirm it. A test should check that a server that accepts but never replies leads to an unreachable result within about the timeout, and that disconnect runs both after a 200 and after a failure.